Each list screen records the progress of its requests under a flag name: sent, running, answered, failed or cancelled. The shop list handler reports these steps, but the shared request-state helper is being reworked into one small class. That class lets callers both set a state and read it back, and it returns "never sent" for unknown flags. Screens and tests need to read this state reliably, for example to wait until a reload has been answered. The shop list's reporting should work against the reworked helper, with the same state numbers at the same moments as today.

Right now ShopListResponseHandler calls RequestStateUtils.updateState(sortFlag, n) at each point in a request's life. The constructor reports 1 (sent), onStart reports 2 (running) and a successful parse reports 3 (answered). onFailure, the errmsg branch and the exception catch each report 4 (failed), and onCancel reports 5 (cancelled). The numbering already matches what the reworked helper documents, so I don't need to touch the meaning of any call. Only the method name changes.

The reworked RequestStateUtils keeps states in a map guarded by synchronized static methods. getState returns 0 when a flag has no entry. setState takes an Integer, and null removes the entry. A companion pair of methods keeps a value beside each flag. I could leave an updateState alias in the helper so this handler compiles untouched. But two names for one setter invite callers to drift apart, so I'd rather rename the calls to setState here and keep one entry point. The handler always passes a literal state and never null, so the forget path isn't exercised here. The synchronization matters because the HTTP callbacks and the UI may touch the map from different threads.

Other handlers and fragments probably call updateState too, and they need the same rename. Any place that reads state back, such as a check that skips a request already in flight, should move to getState and be checked against the 0 default. I also need to look at the handler's import, since the helper lives in the utils package and the old location may differ. The sortFlag values, such as "flag_distance", stay as they are, so existing keys keep working.

A test should pin the sequence for a flag. Right after a request is fired, getState returns 1. Once the response is handled, it reaches 3. The failure and cancel paths should leave 4 and 5. The new rescue list test does this for "task_flag_locale_rescue" by asserting 1 after a pull and then waiting for 3. A similar check on a shop list sort flag would cover this handler.